On the SMS captcha wait screen, the resend button can still be tapped while the countdown is running, even though it reads "N秒后重新获取". That lets users fire repeated SMS requests. The button should stay inert during the countdown and become tappable again once the countdown finishes or is stopped.

Right now the inner countdown timer in CaptchaWaitFragment only changes the text of smsLoginResendId and toggles mProtocolTip. onTick sets the "秒后重新获取" label and hides the tip. onFinish and stop() restore "重新发送" and show the tip again. The button's enabled state is never touched, so during the countdown the label only looks locked. A tap still reaches the click handler and probably sends another code. The simplest fix is to tie the enabled state to the same transitions the timer already drives: disable in onTick, and enable in both onFinish and stop(). That way every path that sets the "重新发送" label also makes the button usable.

Disabling once in the click handler is another option, but then I would have to make sure every error path re-enables it. Keeping the state inside the timer avoids that. The login button in BindSelfFragment is getting a similar fix. onTick already guards against a null smsLoginResendId and onFinish/stop() don't; I'll keep matching that. A test should check that the button is disabled after a tick, and enabled after finish and after stop().